The FunctionObserver class in vn.elveza.ui.shop.product, along with its siblings in other UI packages, writes every Kotlin type by its full package path: kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics. This makes the declarations and the equals check long and hard to read. These classes should refer to those types by their simple names, with no change in behaviour.

FunctionObserver implements Observer and FunctionAdapter. It holds a Function1 in a public final field and returns it from getFunctionDelegate. Its equals method accepts only an object that is both an Observer and a FunctionAdapter, and compares delegates with Intrinsics.areEqual. The only problem is how it is written. The fully qualified names crowd the class header, the field, the constructor, the return type and the long one-line equals expression. Androidx's Observer is already imported, so the Kotlin types are simply inconsistent with it.

I'll add imports for Intrinsics, FunctionAdapter, Function1 and Function and use the short names everywhere. I need to check that no other type called Function or Function1 is visible in this package, because a clash would make an import ambiguous or bind the wrong type. Probably none exists. Logic stays exactly as it is. equals here still calls getFunctionDelegate() on itself rather than reading the field, and I won't change that. The same cleanup applies to the sibling observers in the saving, team, statistic, product update and campaign packages. No new test is needed, since behaviour is unchanged. Compiling and running the existing tests is enough to confirm that equals and observer registration still work.